The two category queries in the DAO are served by helper callables whose names describe which query calls them rather than what they do, which is turn a query result into a list of categories. The helpers should be named for that shared job, with both queries returning exactly what they return today.

Right now getRootCategories builds a RoomSQLiteQuery ("select * from Category where parentCategory is null and isActive order by sortOrder asc"), creates a fresh CancellationSignal, and hands a RootCategoriesQueryCallable to CoroutinesRoom.execute with inTransaction false. The sub-category method does the same with a SubCategoriesQueryCallable. Both callables probably just read the cursor into a category list, so the query-based names hide that they do the same thing. I am switching the call sites to the loader classes named for that job. The root query's loader carries an unclear "Copy" suffix that I keep as it is, because the class is defined elsewhere.

The execute arguments and the per-call CancellationSignal stay exactly as they are, so cancelling one query still leaves no cancelled signal behind for the next call. The loader classes have to exist with the same (dao, statement) constructor. I still need to check that each one releases its statement and closes the cursor the way the old callables did, and that no other code still refers to the old names. A test should check that getRootCategories returns only active categories without a parent, in ascending sortOrder, and that the sub-category query returns the same rows as before.